The payment and login screens create their WeChat API object during activity construction, passing the activity as the context before it is set up. The API should be created only once the activity has a valid context, so payment and WeChat login work dependably.

Today MemberCenterActivity builds msgApi as a final field initializer using WXAPIFactory.createWXAPI(this, null). That runs during construction, before onCreate, when the activity's base context is probably not attached yet. The app id is already registered later, in onCreate and again before each payment request, so the object is used only after onCreate anyway. Nothing is gained by creating it early, and handing the SDK a half-built activity is the likely cause of problems. The same pattern appears in MyBeansCoinActivity and ThirdLoginBaseActivity, so they change together.

I make the field non-final and assign it in onCreate right after super.onCreate, before setContentView, so it exists before anything that might use it. I also correct the field's comment. Other uses of msgApi still need a look to confirm none runs before onCreate. A test should check that msgApi is non-null after onCreate and that a pay request reaches the SDK.